The recompose block in ScopedLaunchJob restarts the password field by calling PlayerScreenKt.PasswordVisibilityToggle. That name describes a toggle, not the field, and the composable now belongs with the other modal widgets. The restart should reach it under its proper home and name, so recomposition keeps working.

Today the restart branch in ScopedLaunchJob's invoke unboxes the Integer and takes i3 from v0.p_2.H(221185). It then calls PlayerScreenKt.PasswordVisibilityToggle, passing the captured error message, the string, the stalker flag, the pre-launch value, the xa.a_2 and xa.c_2 callbacks, the composer and i3. The password field composable is being moved into ModalWidgets as PasswordField. The same is happening to SwitchRow, which becomes ModalWidgets.RadioOption in SearchBarLauncher. The old entry point will no longer resolve, so this call site has to follow the move.

I keep the argument order, the casts and the changed-flag constant exactly as they are, and change only the receiver and the name. I don't write a wrapper or keep the old name, because the restart lambda in SearchBarLauncher is being pointed straight at its new home too. Other callers of PasswordVisibilityToggle still need a look. A test should confirm that recomposing the modal still shows the password field with the same error message and callbacks.